The order-return detail screen's failure callback is typed against an okhttp class with the unclear name `v`, and the screen uses an endpoint constant that breaks the camelCase `...Url` naming the other screens use. It should compile against the proper okhttp request type and the standard endpoint naming.

Today `OrderBackActivity` imports `com.squareup.okhttp.v` and overrides `onFailure(v request, ApiException e)` in the `ResponseCallback` it passes to `ApiClient.get`. It fetches the return detail from `ApiUrls.ORDER_BACK_DETAIL`, using the key and `back_id` as parameters. The other activities that talk to `ApiClient` are moving to `com.squareup.okhttp.Request` in the same way, and their `ResponseCallback` overrides have to match. `ResponseCallback` itself probably needs the same signature change, and that still needs a check. The endpoint becomes `ApiUrls.backInfoUrl`, matching names like `delCollectUrl` and `payPointsUrl`. I need to confirm that this constant exists in `ApiUrls` and points to the same path as the old one.

This screen only does a GET. Some other screens switch their POST calls to `postWithoutCookie`, but nothing here needs that, so the call stays `ApiClient.get` with the same parameters. The failure handler keeps logging and stopping the refresh spinner, as its comment says, so a failed pull never leaves the spinner stuck. A test should check two things. The screen should build against the new callback type. A failed request should still end the refresh and hide the loading hud.